The call action handlers in CallActionTask return a unit value through an opaque alias, `o_2.a`, imported from `A1`. Other code in the project does the same. This hides what the code returns and ties call handling to an unclear helper class. The handlers should return Kotlin's standard unit value directly, with their behaviour unchanged, so the call code reads plainly and depends only on the standard library.

Today each branch of the switch in CallActionTask's action method does its work and then returns `o_2.a`. The work is hanging up on a stuck CONNECTING or OUTGOING phase, ending a missed call with "Пропущенный вызов", switching the camera, or hanging up with "Звонок завершён" by default. `o_2.a` is imported from `A1`. In CallEvent and ValueSupplier that same value is assigned to a `kotlin.Unit` variable, so it is probably just `Unit.INSTANCE` under another name. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every case. I won't introduce a local constant or keep the alias around, because the standard singleton is already the clearest spelling of the value.

The same substitution is needed across many other classes, including the composable wrappers, the permission actions, ClearStateAction, LazyValueProvider, and UriPickHandler. Where `A1.o_2` was fully qualified, those files need a new `kotlin.Unit` import instead of a swapped one. Once nothing refers to `A1.o_2` any more, it may be removable, but that still needs a check. If `o_2.a` ever turned out to be a distinct object, callers comparing the result by identity would notice. A test should confirm that each case still returns `Unit.INSTANCE` and that the conditional hang-up, end-call, and camera-switch side effects still fire only under their phase or null conditions.